Across the fragments, timer and event callbacks name their parameters with placeholders like aLong and aBoolean, and locals with names like obj. Readers cannot tell what a value means, such as seconds elapsed in a countdown. They want meaningful names, with behaviour left as it is.

In RetrievePwdFragment, updateSendButton takes a Long called aLong. It is fed from a timer subscription, and its comment says values below 60 show the seconds remaining and disable tvHint. So the value is the count of seconds elapsed, and the label shows 60 minus that. The name aLong says none of this, which is why the `aLong<60` check and `60-aLong` read as magic. I am renaming the parameter to elapsedSeconds. The comparison, the format string, the colour and the enable logic stay exactly as they are. This is a pure rename, so the method signature's type and the throws clause stay too.

The same pattern appears elsewhere. CheckCodeFragment's countdowns get elapsedSeconds. Per-minute or periodic ticks get tick. The RxBus restart flag gets restart. The exam timer value gets remainingSeconds, and the report JSON gets params. Lambdas that pass the value straight through should use the same name. Because behaviour does not change, no new test is needed. A quick check that the countdown still disables at elapsed values below 60 and re-enables at 60 is enough.